Rotating the phone on the wallpaper detail screen breaks it. It should still show a single detail screen, on the same wallpaper page the user was viewing, with that page's image loaded, instead of stacking a fresh detail screen opened on the launch wallpaper.

In onCreate, WallpaperDetail always calls showFragment with a new WallpaperDetailFragment built from the "fileName" intent extra. On a configuration change the support fragment manager has already restored the previous detail fragment. Adding another one leaves two detail fragments, and the new one starts on the launch wallpaper rather than on the page the user had paged to. The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I also make fragmentManager an instance field instead of a static one. A static field would keep pointing at a destroyed activity's manager until the next onCreate reassigns it.

This only works if the restored fragments can rebuild themselves. WallpaperDetailFragment needs a no-argument constructor. PageImageFragment has to save imageUrl in onSaveInstanceState and read it back when re-created. Async tasks that finish after the activity is gone must not touch a detached fragment. The test should cover three things after page 5 and a recreate: exactly one fragment, currentWallpaper at index 5, and that page's image loaded.